Every navigation test has to register the router paths it uses by hand, pairing each path with the activity it should open. These lists get copied across many tests, can drift from the app's real routes, and sometimes point at a placeholder activity. That lets a test pass even when the real route is broken. The router should resolve paths the way the app does, so tests check genuine destinations.

Today each test calls Routes.add for every path it expects to follow. In this file that means "/user/login" to LoginActivity and "/user/modifypasswd" to ModifyPasswordActivity, placed before clicking through from login or the password screen. Other tests do the same. Some map a path to a bare Activity.class, as LoginTest does for "/location/main" and MapHomeTest does for "/user/user". A test written that way only checks that something was started, not which screen. The cause is that the test router knows only what each test tells it.

I want the router under test to resolve paths from the app's own route table, whatever mechanism that takes. Then the per-test registrations and the Routes import can go everywhere: here, in SettingsTest, UserCentreTest, TimeSettingTest, MessageTest, ParkRentTest and CarManagerTest's setup. Assertions that compared against Activity.class should name the real target, MainActivity in LoginTest and probably UserActivity in MapHomeTest. The tests should then pin down that clicks land on the actual activities. I still need to check how the shared test base handles path lookup, and whether any test depended on a stub.